The Mine tab's homepage-details screen has no way to fetch the user's homepage items from the server. We want it to load the items (name, value, whether editable) and the WeChat settings, so users can review their profile and open the WeChat settings or the profile editor.

Right now MineService declares form-encoded POST calls for things like My/getCredit, but nothing for the homepage list. The homepage screen needs a call that returns the per-item rows and the WeChat block in one response. I'll add a getHomepageList method posting to My/getHomepageList with a @FieldMap of params and returning Observable<HomepageListBean>. That follows the existing pattern instead of reusing SimpleResponse, because the caller needs typed data and the code/msg fields. HomepageListBean gets code, msg and a DataBean holding a list of PlainBean plus the WechatBean.

MineApiFactory also needs a matching static wrapper that applies RxSchedulers ioMain. The fragment will pass uid and refresh in onResume. When the code is not 200 it shows msg. A test should check that the item rows render with their values and editable markers, and that tapping the WeChat row opens its settings.